Report and result cards in the chat list sometimes look wrong after scrolling. A card can show another card's background, arrow background or text colours. A card whose report has no symptom text can show the symptom line left over from an earlier message. This happens because list rows are recycled. Every card should look the same no matter which message its view last showed. This matters because patients read these cards to judge what kind of report they are looking at.

In bindView, the provider reuses a view that newView created and took from its tag. The per-type branches then set the background, arrow, icon and colours for each report type. Some branches probably override the card background, the arrow's background or the name and content text colours, and the others don't. When a recycled view moves from an overriding type to a non-overriding one, it keeps the old styling. In the symptom branch, tv_content is only set when content.getContent() is non-empty. An empty symptom therefore leaves whatever text the previous binding left.

I see two ways to fix this. One is to make every branch set every property. The other is to reset to the layout's defaults before the branches run. Making every branch set everything is fragile, because a branch added later could forget a property. Hard-coding default resources in bindView would duplicate the XML. So in newView I'll capture the defaults straight from the inflated views: the lay background and iv_arrow background as Drawables, and the tv_name and tv_content text colours as ColorStateLists. These go in new fields on ViewHolder. At the top of bindView I restore all four, and the branches then override as they do now. Using ColorStateList rather than a single colour keeps any pressed or disabled states from the XML. Sharing the captured Drawable is acceptable here as long as no branch mutates it in place; that still needs a look.

For the symptom case I'll add an else branch that clears the text. Other branches may have the same conditional-set pattern for tv_content, tv_status or the icon, so I'll check them. A test should bind a styled type and then a plain type into the same view and assert that the default background and colours come back. It should also bind a symptom message with content and then one without, and assert that tv_content is empty.